Recurring calendar entries with a COUNT limit report one occurrence too many. After the last real occurrence has passed, the next-occurrence calculation still returns a time one interval later instead of reporting that the series has ended. This affects the hourly, daily, weekly, monthly and yearly rules. Two other inputs also fail. A yearly rule that has a BYMONTHDAY but no BYMONTH crashes. A weekly rule whose BYDAY list contains no day name that is recognised never returns. All three cases should give a correct next time, or none once the series is over.

The daily, weekly, monthly and yearly paths handle `entry.count` the same way. They take the start time, add `entry.interval*entry.count` units, and return 0 only if that end is before `now`. With COUNT=N, the occurrences are at start plus 0 through N-1 intervals, so the last one sits at `interval*(count-1)`. The current code allows one extra occurrence past the end of the series. The hourly path has the same off-by-one in another form. It divides the elapsed time by the interval to get `quotient`, and only gives up when `quotient > entry.count`. To match the other paths, I will return 0 once `quotient >= entry.count-1`. At that point the last permitted occurrence has probably already been reached. I still want to read the code after that check to confirm how `quotient` turns into the returned time.

I'm keeping the existing structure and just correcting the bound in each path, using `count-1`, rather than adding a shared helper. Each frequency advances the calendar with its own unit, so one inline correction per path is the smallest change. With COUNT=1 the end becomes the start itself, which correctly ends the series as soon as the start is in the past.

In the yearly path, the BYMONTHDAY branch compares `cal.get(Calendar.MONTH)+1 > entry.bymonth` and then sets the month from `entry.bymonth`. When the rule has no BYMONTH, that field is null. Since it is compared as an int, it is probably a boxed Integer, and unboxing null throws. I'll guard both uses. Without a BYMONTH, the branch then keeps the current month and only sets the day of month. Whether a yearly rule with only a day of month should really mean "this month" is unclear. Not crashing is the minimum here.

The weekly BYDAY loop is `while (true)` around a switch on each day string. The only exits are the `return rTime` statements inside the matched cases. If every entry in `byday` is unrecognised, nothing returns and the loop advances week after week forever. I'll add a default case that skips the rest of the iteration for that entry. I'll also track whether any entry matched, and break out of the loop when none did. After the loop, the plain weekly stepping that now sits in the `else` branch should run. So I'll move that stepping out of the `else` so it becomes the common fallback: advance by `entry.interval` weeks until at or after `now`, then return. The BYDAY-absent case still reaches that same loop, so its behaviour is unchanged.

Tests should pin down the following. A daily COUNT=3 series returns the third occurrence when `now` falls between the second and third. The same series returns 0 once `now` is past the third. The equivalent checks should pass for hourly, weekly, monthly and yearly rules. A yearly rule with BYMONTHDAY and no BYMONTH returns a time instead of throwing. A weekly rule with BYDAY set only to bogus values terminates and falls back to plain weekly recurrence.